With the front camera, the scare waits a second and then photographs the victim. If the user leaves the scare within that second, the shot still fires on a camera that has been released or replaced. This can crash the app or save an unwanted photo. Leaving early should take no photo.

Right now, after starting the scare activity with request code 12, the front-camera branch sleeps for 1000 ms and then calls mCamera.takePicture with a new PhotoHandler. This is probably on a worker thread, since the sleep would otherwise freeze the UI. During that second, returning from the scare and the preview surface going away and coming back can release mCamera or swap it for a new one. The delayed shot then uses whatever mCamera holds by then. I could null-check mCamera from the worker thread, but that is racy, because the release happens on the UI thread.

Instead I capture the camera as it was at scare time. After the pause, I post the shot to the UI thread with runOnUiThread and take it only if mCamera is still that same instance. Running it there serialises the check with the release. Comparing identity, not just testing for null, also catches a camera that was reopened in the meantime. Inside the Runnable, `this` no longer means the activity, so PhotoHandler gets the activity through self. The test should launch the scare, return a result right away, let the surface go away and come back, wait past the second, and then assert that no last photo is recorded. The existing front-camera scare test should still save its photo.